The IntrinsicSizeNode layout node does not speak Compose's layout types. Its measure override and its four intrinsic-size overrides take and return local placeholder types (TimelineInput, TimelineOutput, TimelineRange, RenderSurface) in place of the androidx.compose.ui.layout scope, measurable and result types. As a result it cannot line up with the real layout-modifier contract that sibling nodes are moving to. The node should declare the Compose layout types in every override and keep exactly the same sizing behaviour. It should still report its child's size with no alignment lines and still forward the intrinsic queries unchanged.

Today IntrinsicSizeNode overrides readData, skipData, readMarker, readAlternate and seekTo using placeholder parameter types. The four int-returning overrides already forward to the LayoutUtils helpers named for max-intrinsic width, max-intrinsic height, min-intrinsic height and min-intrinsic width. That tells me which Compose intrinsic each one really is. seekTo measures the child with the incoming constraints j, reads its width and height, and builds a ComposeLambda4 placement over the placeable. Its signature, though, claims a TimelineRange, a TimelineOutput and a RenderSurface return, and it calls measure directly on that TimelineOutput.

I'm moving this in step with the other layout nodes being retyped alongside it, such as InsetPaddingNode, WeightedLayoutNode and PaddingNode. The intrinsic overrides take IntrinsicMeasureScope and IntrinsicMeasurable. seekTo takes MeasureScope and Measurable and returns MeasureResult. The child is measured through MeasureCalls.measure(timelineOutput, j), the same route the sibling nodes use, rather than a method call on the old type. The neighbours also swap their old default helpers for the named min/max intrinsic helpers. IntrinsicSizeNode already calls those, so its delegation bodies stay as they are and only the types change. I'm keeping the existing parameter names to stay consistent with the other retyped nodes, even though they now read oddly. Renaming them is a separate cleanup.

Other things still need a look. The interface SampleStream3 and LayoutNodeBase must declare matching signatures, or these @Override annotations won't compile. The LayoutUtils helpers need overloads accepting the new scope and measurable types. A test should measure the node under fixed constraints and assert that the result size equals the child's measured size. It should also assert that no alignment lines are reported, and that each intrinsic query returns the child's corresponding min or max intrinsic value for a given cross-axis size.